The animated-save FFmpeg handlers no longer compile against the current libraries and helpers. The message FFmpeg hands to the callbacks can be null, but the log calls expect a non-null string. The output-video-file accessor is also no longer a plain property. The build needs to work again with the same save reporting and logging as before.

Right now AnimatedSaveWithStartTimeHandler logs the callback message straight into Log.d and Log.e in onSuccess and onFailure. That message is a String?, and Log's message parameter is non-null, so the compiler rejects it. onFinish reads FileManager.outputVideoFile as a property. Elsewhere the code is moving to calling getOutputVideoFile(), probably because FileManager now exposes it as a function, so that reference has to follow. I'll pass message ?: "" so a null message logs as an empty line. I could use !!, but that would crash the save path whenever FFmpeg hands back null, which is worse than a blank log. Reporting does not change: outputPath still goes to onMediaSaved as video on success, failure() still fires on failure, and a null onMediaSaved still means nothing is reported.

AnimatedSaveHandler has the same three spots and needs the same edits. Other callers across the project need matching adjustments too. I'll update the comment that names the accessor so it stays accurate. A test should call onSuccess and onFailure with a null message and check that there is no exception, that the success callback still fires with outputPath, and that the failure callback still fires.